In the mc5 date clip, the two separator images are held in fields called bitmapTop and bitmapBottom. Both load the same "bi3" image, so neither the image name nor the field name says which separator is which. Anyone changing the date layout has to trace the placement code to find which separator sits between the day and the week and which sits between the month and the day. The fields, their placement methods and the comments should name each separator by what it separates. Placement, updates and drawing order must not change.

The clip holds three bitmap children: bitmapBack, built from "bi4", and bitmapTop and bitmapBottom, both built from "bi3". The constructor places them in order: placeBitmapTop, then placeBitmapBottom, then WEEK, DAY02, DAY01 and the rest, and only then calls init(). init() sets defFlag 3 on the bitmaps and 0 on the movie-clip children. logic() runs script() first, and logicG() does not, but both then call logic on the two "bi3" bitmaps with the clip's _currentframe. paint() draws children in reverse placement order, so bitmapBack is painted first and bitmapTop last. The code works. The problem is that "Top" and "Bottom" say nothing about what these images are for.

Both fields use the same asset, so the asset name can't tell them apart. What distinguishes them is where their frame matrices place them among the digit clips. The top one probably sits between the day digits and the week display, and the bottom one between the month and day digits. I'll confirm that against the matrices before I commit to names, because a wrong name would be worse than a vague one. If that holds, dayWeekSeparator and monthDaySeparator say it directly, and placeDayWeekSeparator and placeMonthDaySeparator follow the existing place-per-child pattern.

One option is to keep the names and add a comment at the declarations. Comments drift, though, and the names show up at every use: placement, init, both logic paths and paint. A reader in paint() would still see only "top" and "bottom". Another option is to rename or split the "bi3" asset. That reaches into the bitmap lookup through StaticBitmap and beyond this clip, and it isn't needed to make this file readable. Renaming the fields and their placement methods keeps the change inside the class.

Every occurrence has to change together: the two declarations, the two placement methods and their calls in the constructor, the FormatFrame calls inside them, the defFlag and init lines in init(), the logic calls in both logic() and logicG(), and the visible check, bitmap fetch and paint call in paint(). Two comments name bitmapTop: the one in the constructor about drawing order and the one in paint(). Both must name dayWeekSeparator, or they will point at a field that no longer exists. The fields have no access modifier, so other classes in the same package could in principle use them. I still need to check that nothing outside this class refers to bitmapTop, bitmapBottom or the old method names.

The order must not change. The top separator is placed first and painted last, after WEEK, so it stays over the digits. The bottom one is placed second and painted just before it. Swapping the two would change which image covers which on overlap. I'll keep the statement order in the constructor, init(), logic(), logicG() and paint() exactly as it is and change only the identifiers. bitmapBack doesn't change.

Nothing should change at runtime, so a test should check that. With a fixed zTimer state, logic() or logicG() followed by paint() should issue the same draw calls in the same order as before. The separator now called dayWeekSeparator should be drawn last and monthDaySeparator just before it. Both should keep defFlag 3 after init(), and both should receive the clip's _currentframe in either logic path.